Composable lambdas in the editor2 package, such as EditModePanel, use opaque helpers. They return i4.n_2.a for the unit result and call x4.j_2.a for null-tolerant equality checks when deciding whether to rewrite a composite key hash. These names say nothing about their purpose, which makes the composition code hard to read and review. The wanted outcome is that these classes use the standard Kotlin unit value and equality intrinsic by their usual names, with no change in behaviour.

EditModePanel is a lambda with two roles chosen by variant. Both branches end by returning i4.n_2.a. While emitting the column and row layouts, the code rewrites the composite hash when composer.S is set or when x4.j_2.a reports that composer.K() differs from columnHash or rowHash. From how they are used, i4.n_2.a is probably the Kotlin Unit singleton and x4.j_2.a is probably Intrinsics.areEqual. I still want to confirm both against their definitions before relying on that. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. Adding local wrappers or comments would leave the indirection in place, and the real names are what readers expect.

The same pattern appears in IconInfoRow, WallSettingsContent, TextContent, SelectedColorContent and ProjectActionHandler, and probably in other files. They should all change together so the package stays consistent. The hash-rewrite conditions keep the same shape, so the only thing to watch is that areEqual keeps the same null handling. If composer.K() returns null, the comparison must still be false against a non-null hash so that the write happens. A test should pin exactly that. The hash is written when composer.S is true or the stored value differs, and it is skipped only when composer.S is false and the stored value equals the hash. Each invoke should also still return the Unit singleton.